The paging code in the announcement, tips and video list fragments is hard to read. The flag that allows the next page request is named as if it meant "last page loading", though true actually means another page may be requested. The index of the loading placeholder row looks like a list size. The page-loading method, the connectivity helper and the Retrofit API methods have inconsistent or misleading names. I want these renamed so they say what they mean and match across all the fragments. Paging, placeholder handling and the requests sent to the server must behave exactly as before.

This fragment pages announcements into a RecyclerView. A boolean named IsLAstLoading gates each request. It starts true, goes false when a request starts, and goes back to true when a page arrives or the call fails. It also stays false after an empty first page. So true means "may request another page", which is nearly the opposite of what the name suggests. curSIZE holds the adapter count taken just before a null placeholder is appended, which makes it the placeholder's index and not a size. The response handler removes the placeholder at that index and inserts the new rows from there. UpdatesCall fetches page pageCode through appApi.sWhatisAPI, and connectivity is checked with Utils.mCheckInternetConnection.

The logic works. The problem is that the names mislead whoever reads the code next, and the same confusing names are copied into the tips and video fragments. I plan to rename and leave the behaviour alone. The flag becomes canLoadMore. I am keeping its current truth value rather than inverting it into something like isLoading. Inverting it would mean flipping every assignment and the scroll check, which is easy to get wrong and would turn a refactor into a change in logic. curSIZE becomes footerPosition, UpdatesCall becomes loadPage, and the scroll locals lose their m prefix. A base class to remove the duplication across the three fragments is tempting. It is a larger change with its own risk, though, so I am keeping this to renames.

The rename has to be applied consistently wherever footerPosition is used. It is written in the scroll listener, read inside the Runnable posted to the RecyclerView, and read again in the response callback to remove the placeholder and report the inserted range. Missing one of those reads would not compile against a field that no longer exists, which helps. The failure path removes the last element and notifies at the new size rather than at footerPosition. I am leaving it as it is, because changing it would be a behaviour change.

Outside this fragment, AppApi needs its methods renamed: sWhatisAPI becomes getWhatisAPI and VideosAPI becomes getVideosAPI, and each third parameter becomes type. The @Query annotations keep the keys "view", "pagecode" and "type", so the URLs sent to the server do not change. The Java parameter names do not affect the request. mCheckInternetConnection in Utils also needs renaming to checkInternetConnection. Every caller across the project still needs a look, beyond the three fragments I know about. KikTipsFragment and KikiVideoFragment get the same field and method renames. In the video fragment, the list also becomes videos and position becomes clickedPosition, and its class comment is updated to refer to the new list name.

The comments carry worked examples of the index arithmetic, such as the placeholder at 8 with 4 new items. They have to use the new name so they still line up with the code. The "Call Updates API" comments become wording about loading a page.

The renames change no behaviour, so tests should pin down that behaviour. The first page shows the progress bar. Scrolling down until the last row is fully visible appends exactly one placeholder and increments pageCode. A non-empty response removes the placeholder at the recorded index, inserts the new rows after it and re-enables paging. An empty response on the first page shows the not-found layout and keeps paging off, while an empty later page only drops the placeholder. A failure re-enables paging. A request check confirming that the query parameters are unchanged would guard the API renames.